The view-binding classes for the adapter view holders call `finder.a(...)` to look up their views. That name is opaque and does not match the binding API the rest of the code expects. Each binder should use the descriptive required-view lookup so the binding code is readable and consistent across adapters.

In the PayAndBackAdapter$ViewHolder_ViewBinding constructor, three TextView fields are assigned through `finder.a(source, id, description, TextView.class)`: tvNameSettlementInfo, tvDateSettlementInfo and tvCostSettlementInfoItem. The name `a` is unclear and says nothing about what the call does. The arguments (a view id, a "field '...'" description, a target class) show the intent: a required lookup cast to a type. I'll switch each call to `findRequiredViewAsType` and leave the ids, description strings and classes unchanged. Keeping `a` and adding a comment would only paper over the naming, and it would leave these binders inconsistent with the rest.

The same three fields and ids appear in SettlementInfoAdapter's binder. The same switch is needed there and in every other *_ViewBinding class that still calls `finder.a`. PayAndBackAdapter.ViewHolder's bare `@BindView` annotations also need the matching R.id values so they agree with the binder. I still need to confirm that Finder really exposes `findRequiredViewAsType` with this signature. A test should check that binding a holder against its item layout fills all three TextViews.